The memo sub-tabs (日记, 周记, 统计 map and 漫游 wander) don't refresh their own content. Their dropdown actions reload reward, ledger and points data instead. Each tab should reload its own memo data, so memo views show current memos and the reward screens' data is left alone.

Right now `DropdownActionContinuation` handles cases 2 to 5 with the static `ChecklistViewModel.loadRewards` and the instance calls `loadLedgerDetail`, `loadRewardState` and `loadPoints(null)`. The memo tabs borrow reward state: `loadMemoMap` just calls `loadLedgerDetail`, and `loadMemoWander` calls `loadRewardState`. So a memo refresh reloads reward data, memo and reward screens overwrite each other's state, and the journal and weekly tabs have no loader of their own. I could keep the aliases and only fix the call sites, but the shared state would still mix the two.

Instead I'll give the view model separate `memoJournal`, `memoWeekly`, `memoMap` and `memoWander` states. Each loader keeps its current value while it loads and stores an error message on failure. Cases 2 to 5 will then call `loadMemoJournal`, `loadMemoMap`, `loadMemoWander` and `loadMemoWeekly`. The screens that still read `ledgerDetail` or `rewardState` for memos probably need switching to the new states, and I need to check that.

Tests should pin down two things. First, each case calls the matching memo loader and leaves the reward states untouched. Second, weekly grouping orders ISO weeks with the newest first and starts each week on its Monday.